The Baidu feed-ad loader takes a boolean named `adNameShow` but uses it only as a switch for multi-picture mode. The misleading name forces readers to follow a local alias to understand it. The parameter should say what it controls, and loading behaviour should stay exactly the same.

Right now `loadBaiduFeedAd` takes `adNameShow`, copies it into a final local `multiPic` after the timeout check, and explains the mismatch in a comment. The only use is passing `multiPic` into `BaiduFeedAdListener`, where it changes what counts as a usable ad. The alias exists only because the parameter name is wrong. Renaming the parameter to `multiPic` and dropping the local is simpler than keeping the alias or renaming inside the listener. In Java the parameter must be effectively final to be captured, but here it is passed by value to a constructor, so no `final` is needed. I'll move the comment down to the `loadFeedAd` call, where the flag is actually consumed.

Callers pass the flag positionally, so nothing else has to change for this. The same cleanup sweep is removing redundant casts and unused log strings nearby. The timeout fallback to 3000 for values of zero or less, the request parameters, and the Wi-Fi-only video caching all stay as they are. A test would only need to confirm that true and false still reach the listener unchanged.